Every panel that pulls icons or tooltip text from the shared UIManager has to cast what it gets back: `(Image)` on each image lookup and `(String)` on each string lookup. HistoryControlPanel's button setup is cluttered with these casts, and the same pattern repeats across the other panels. We want these lookups to yield correctly typed values so callers can use them directly. The code becomes easier to read, and a wrongly typed entry shows up at compile time rather than as a cast failure at runtime. Visible behaviour must stay the same.

Right now `buildUi` in HistoryControlPanel calls `removeAll`, then loads the play and pause images and the back, forward and refresh icons through `UIManager.getImages().get(...)`. Each of those results is cast to `Image`. The tooltips come from `UIManager.getStrings().get(233)` through `get(236)`, each cast to `String`. The casts are only needed because the accessors probably return raw or loosely typed collections. The real fix belongs in UIManager: its image and string accessors should expose their element types. Once they do, every call site can drop its cast.

I could make the change in HistoryControlPanel alone, but the same casts appear in HistoryPointsPanel, MapControlPanel and StyleToolPanel, so I am removing them everywhere together. Where a cast only picks an overload, as with `(Image) null` for `modeButton`, it stays. I also drop the redundant `(Rectangle)` cast on `getCellRect`. The remaining call sites across the project still need a look, to make sure none of them relied on the old raw type.

A missing key still gives null, just as it did before. For example, `get(150).split("::")` would throw a NullPointerException either way, so behaviour at runtime does not change. The button order and the `removeAll` rebuild stay exactly as they are. A test should check that the project compiles with no unchecked or raw-type warnings at these sites. It should also check that each HistoryControlPanel button still has its expected icon and tooltip text after `buildUi` runs, including when `buildUi` runs more than once.